The step-13 sale-agreement form can be opened straight from the seller's flat record, before any case exists, not only from a case. That entry must still load and list the flat's owners, and today no test guards it, so a regression there would go unnoticed.

As far as I know, the tests around AgreementActivity2 open it with an existing case. The other way in hands the activity a flat record through the "data" extra, and that should put it in MODE 1. Nothing checks that this path finishes loading or that it fills the owner list, mArrayOnwer18, from the flat. I'll log in as SaleParties.SELLER and take the flat from getEquities on RetrofitClient1, the first entry, rather than build one by hand. That way the activity gets the same object the real flat list would pass it.

The test builds the activity with that intent, calls setup, and waits on isLoadingStop. Without that wait the owner list would be read while loading is still under way. It then asserts that MODE is 1 and that mArrayOnwer18 is not empty. It checks only that owners are there, not a particular count, because the number depends on the seller's fixture data. I'll write the RuntimeEnvironment and RetrofitClient1 names in full inside the test, so the file's imports stay untouched.